CheckColorView draws its colour circle and the selection ring in the wrong place when the view has padding: they shift toward the top-left instead of sitting in the middle of the padded content area. Both should stay centred inside the padding, so the swatch lines up with other views in layouts.

In onDraw, both the filled circle and the checked ring are centred at w / 2F, h / 2F. From the symptom, w and h are probably the content width and height with padding already subtracted, and radius is probably derived from them. That means the centre is worked out inside the content box but never moved to where that box starts. With no padding nothing is wrong. With padding, the circle's centre is off by paddingLeft horizontally and paddingTop vertically. I still need to check how w, h and radius are set to be sure this is the cause.

The fix is to add paddingLeft to the x centre and paddingTop to the y centre in both drawCircle calls, so the fill and the ring stay concentric. I am not shrinking w or h, and not using the full width and height instead, because the radius already depends on those values. This also works when the padding is not the same on every side. Zero padding draws exactly as it does now. A test should give the view uneven padding and check that the circle's centre sits at the middle of the content rectangle, with checked both on and off.